The "_File" menu in the appGUI class is held in a field called menuBarOne. That name reads like a MenuBar, but the field is actually a single Menu. It also sits right next to real MenuBar locals such as menuOne and menuThree, which makes the menu setup hard to follow. Please give it a name that says what it is, the File menu, without changing any behaviour.

At the moment menuBarOne is declared on the same line as Links and about. All three are Menu objects labelled "_File", "_Links" and "_Help". In the constructor, menuBarOne is passed to menuOne.getMenus().addAll. It then receives resetMenu, exitProgram, lightTheme and darkTheme, with SeparatorMenuItem entries between them. Nearby, menuOne and menuThree really are MenuBar instances. So a reader sees "menuBarOne" and "menuOne" and reasonably assumes the first is a bar too. That confusion is the whole problem.

I'll rename the field to fileMenu, which matches the "_File" label. I'll update every reference: the declaration, the addAll call on menuOne, and the six getItems().add calls. I'm deliberately not renaming Links and about in this pass, even though their capitalisation and naming are inconsistent. Keeping the change to one identifier keeps it a pure rename. It's a private field, so nothing outside the class can depend on it. I still want to search the rest of the file for any other menuBarOne reference, such as an event handler or a lookup, so the build doesn't break. Behaviour should stay identical, with the same menus, items and order. The check is simply that the app compiles and the File menu still shows Reset, Exit and the two theme items.